The DeleteRollbackCatalog code, like much of the catalog and category code, writes the literal 999999999 wherever it means "the latest, still-open version". It appears in method arguments, in SQL that is built up as strings, and in comments. Nothing in the code says what the number means. A typo in any one copy would quietly break lookups or deletes of live rows. The meaning of the value should be written once, under a name, and this class should use that shared definition everywhere, with no change in behaviour. That keeps delete and rollback in line with the other version-aware code.

Today DeleteRollbackCatalog passes 999999999 as a bare number in several places. It goes to GenCtgNoaNodeAttributesTable.getByNameValueVersion as both version arguments when checking whether specs still use the catalog as a lookup table. It is concatenated into the relationship-attribute SQL as the noa_next_version_id match. It goes to QueryExec.delCatalogFromCategorySpec. During rollback it sets the upper bound on sel_version_id when deleting selected items. It is also the latest root and sub version arguments to the relationship cleanup call. A comment repeats the number too. Every use means the same thing: the version id that marks a row as current. It is written out by hand each time, and nothing ties these copies to the value the write paths use.

The common.util package already holds a Const class, and it is the natural home for this. Const.MAX_VERSION is the name the other changed classes use: CtgViewMgr, CategoryTree and Category. I am making the same substitution here so the codebase agrees on one definition. I could add a private static final in this class, but that would just make another local copy of the problem. Pulling the value from Const means any future change, or a search for its uses, covers every call site.

Correctness depends on Const.MAX_VERSION still being exactly 999999999 and an int. The existing method signatures take int version arguments, and the SQL strings concatenate the value directly. If the constant were a long or a String, the SQL text would probably stay the same, but the calls could stop compiling or resolve to a different overload. The comparison sel_version_id < MAX_VERSION and sel_version_id > rollbackToVersion has to keep its strict bounds. Only the literal changes, so the rows chosen for deletion stay the same. I also update the comment so it names MAX_VERSION instead of the number. That keeps the prose in step with the code it describes.

This class needs an import of com.ibm.ccd.common.util.Const unless it already has one; I should check that. The other classes take the same import. I should also search the rest of the project for remaining 999999999 literals. Ones that mean the open version should be converted the same way. Ones that happen to share the value for some other reason should be left alone. Stored procedures and SQL files outside Java probably still carry the raw number, and those should be noted rather than touched blindly.

Behaviour should not change at all, so tests should pin down that nothing moves. Deleting a catalog that a spec still references as a lookup table should still throw the AustinException naming the spec count. Deleting an unreferenced catalog should still clear the category-spec and selection rows. A rollback to an earlier version should remove selected items only for selections strictly between the target version and the open version. A simple check that Const.MAX_VERSION equals 999999999 would also catch anyone redefining it by accident.